The deal screen tests sign in, wait for asynchronous results and look up views by their text through a helper that lives in the deal module and takes the backend as an argument. Other modules, such as the house search tests, keep their own copies of the same logic, including a private text-matching helper and a separate wait. We want one shared signed-in-user test helper in the host test support, so every module signs in, waits and finds text the same way.

Right now OrderActivityTest and its siblings call DealScreens.signIn(backend) in an @Before method, passing the BackendServer that AppHost.startBackend() returns. They statically import DealScreens.find and DealScreens.waitFor to poll a RecyclerView or window until a given text shows up. RecommendSearchActivityTest does the same kind of thing on its own: it waits with ListRows.waitUntil and has a private recursive hasText that walks ViewGroups looking for a TextView with matching text. That is three parallel helpers for one job, and the deal one is tied to the deal module.

I'm moving sign-in, waiting and text lookup into SignedInUser in the host package. signIn() takes no backend argument, so it probably reaches the already started backend through AppHost. It may throw, so the @Before methods declare throws Exception. The lookup becomes withText, returning the matching view or null. That keeps the existing != null and assertNotNull checks working, and InvoiceActivityTest can still call performClick on the result. OrderDetailSellActivityTest and InvoiceActivityTest then drop their static backend fields, since nothing reads them any more. OrderActivityTest still asserts on backend.requestPaths(), so it keeps its field and the BackendServer import. The search test swaps its hasText for withText(...) != null, and its wait becomes SignedInUser.waitFor.

Whether DealScreens is still needed, and whether ListRows.waitUntil is still used elsewhere, needs a check before either is removed. The tests stay the same in what they do: the order list shows "香蜜湖新村 3栋1502" and then "科兴花园 5栋802" after scrolling, and the request to /stewardnew/cj/queryCjMainInfoByParams is made.